The share status listener reaches the share controller only through a set of static forwarding helpers, such as postSharingStatusFor, getShareUserNodeIdFor, notifyShareSettingFor, postShareContent, notifyShareUserReceiving and stopAnnotationFor. Each of them takes the owning controller as an argument and then calls one of its private methods. This indirection is noisy and makes the event flow hard to follow. The listener should call the controller's own behaviour on its owner instance. Every observable behaviour must stay the same: argument order, main-looper posting, notification ordering, and dropping events while the meeting is inactive.

Right now InMeetingShareControllerImpl keeps the methods the share listener needs private: notifyShareUserReceivingStatus, stopAnnotation, postShareContentChanged, notifyShareSettingTypeChanged, getShareUserNodeId, getSharingUserId, postSharingStatus and getUserNodeId. Because they are private, ShareStatusListener cannot call them. It goes through static methods on the controller class that take this.owner as their first argument. Every callback pays for that detour, and the long multi-line calls hide what each event actually does.

The simplest fix the code points to is to drop the private modifier on these methods, leaving them package-private. The listener can then write this.owner.postSharingStatus(...), this.owner.getShareUserNodeId(sourceId) and so on. Making them public would also work, but that puts internal plumbing on the surface of a class that implements the public InMeetingShareController interface, and nothing outside the package needs it. Package-private only helps if ShareStatusListener sits in the same package as the controller. It refers to the controller by simple name and is itself package-private, so it probably does, but I'll confirm before relying on it. The static forwarders then lose their callers in the listener. I still need to check for other callers before deleting them.

The behaviour has to carry over exactly, so I'm keeping the method bodies untouched. postSharingStatus still takes status, userId, sourceId and reorders them for notifySharingStatus on the main handler. postShareContentChanged still posts notifyShareContentChanged with contentType first. getShareUserNodeId keeps its fallback chain. If the share helper gives no positive user id, it looks up the source id as a user, and a failed lookup still sends the non-positive id on to getUserNodeId, which returns -1 when no participant matches. getSharingUserId still returns 0 for a null or empty id array. notifyShareSettingTypeChanged still maps native values 0..3 and reports anything else as UNKNOWN.

The listener's ordering rules also have to survive the rewrite. When sending stops, notifyShareUserReceivingStatus has to run before the pause/resume status is posted. In OnStartReceivingShareContent, stopAnnotation has to run before the view status is posted. OnShareSettingTypeChanged has to keep dropping events while MeetingStateHelper.isMeetingActive() is false. When I rewrite each call I'll keep those statements in the same order and inside the same guards.

A test should drive each listener callback against a controller and check the results. It should check which SharingStatus is posted, with which user node id and source id, including the Sharing_Pause versus Sharing_Resume choice for isSending. It should check that the receiving notification comes before the posted status when sending stops, and that annotation is stopped before the view status. It should check that setting-type events are ignored while the meeting is not active. Separately, the id helpers deserve direct checks now that tests can reach them: the -1 result from getUserNodeId, the 0 result from getSharingUserId, and the fallback path of getShareUserNodeId.